When the video screen opens, the playlist view is always displayed first, but the fragment's `mode` field can still hold a different value, such as the folder mode. The visible view and the tracked mode then disagree. Opening the screen should leave `mode` matching the playlist view the user sees.

In `onViewCreated`, a Runnable posted with a 500 ms delay wires the click listeners (including `rl_folder`), looks up `playlistView` and `folderView`, and calls `showPlaylistView()`. The comment already says the playlist child is shown first "whatever mode holds". So `mode` is never reset, and anything that later branches on it can act as if the folder view were showing when the playlist is on screen. I read 0 as the playlist mode because the wanted state is for `mode` to match the playlist view. That is probably right, but I should confirm it against where `mode` is assigned in the click handling.

The smallest fix is to set `mode = 0` inside the same delayed Runnable, just before `showPlaylistView()`, so the field and the view change together. I could instead assign `mode` inside `showPlaylistView()` itself. That might be cleaner, but it probably has other callers I haven't checked, so keeping the reset local to startup avoids side effects. Because the listeners are wired only after the 500 ms delay, a click that arrives before then cannot reach these listeners. I also update the comment. A test should check that `mode` is 0 once the delayed task has run and that the playlist view is the one selected.